Radars that have no owner (loaded with the nil UUID) are meant to be unlimited, but the player-limit pass skips them entirely, so they probably never get the tallying and activation that owned radars get. They should stay unlimited while going through the same handling.

Right now `enforcePlayerLimit` returns false straight away when the owner is `Util.NIL_UUID`. Everything after that point never runs for unowned radars: the group lookup, the `totalRequested` tally and the collection into `activeRadars`. The comment says these radars are simply never limited. In practice the early exit also bypasses whatever the rest of the method does to apply the limit and report changes. So ownerless radars are probably left out of activation and bookkeeping, not just left unlimited.

I want the nil owner to flow through the normal path and only differ in the limit. The cleanest way is to fold the check into the same ternary that already treats `baseLimit == -1` as unlimited, giving `Integer.MAX_VALUE`. This removes a special case instead of copying the loop for unowned radars. One edge case is that `GroupManager.getGroupMembers` now gets called with the nil UUID. I still need to check that this does not create a stray group or throw. Its size no longer matters for the limit. A test should load radars with the nil owner and confirm they get every requested chunk. It should also confirm they go through the same active-radar handling and return value as an owned radar under an unlimited config.